The Koin module definitions bind repository implementations to their interfaces with `as` casts, such as `AuthRepositoryImpl(get()) as AuthRepository`. The compiler flags these as unnecessary-cast style noise, and they hide intent. The bindings should state the interface type directly, and resolution by interface type should keep working.

Right now `authModule`, `homeModule` and `detailModule` each declare a `single` whose lambda returns the implementation cast to its interface. Koin infers the definition type from the lambda's return type, so the cast is what registers `AuthRepositoryImpl` under `AuthRepository`, and likewise for Home and Detail. The view models get their repository through `get()`, and those lookups probably rely on the interface type. If I simply dropped the cast, the instance would be registered only under the implementation class and those lookups would probably fail at runtime. So I pass the interface as the type argument to `single<T>` instead. That keeps the same registration without a cast the IDE calls redundant.

I also reword the comment in `authModule` so it describes the type argument instead of the cast. The `viewModel` definitions stay as they are. A test should check Koin module configuration, for example with checkModules or resolving each of the three repository interfaces, so that any regression to implementation-only binding fails.